The wallet list presenter still sits on the old page presenter base, while other pages, such as the profile editor and the onboarding-style flows, are moving to the newer base. That leaves the wallet page with its own dialog, navigation and logging conventions. Its logs use different call names, and a suspicious state, a second item selected while one is already selected, is logged only at debug level. The wallet page should behave and log like the other migrated pages so the old base can eventually go away. Its list behaviour must stay exactly as it is.

WalletPresenter keeps the sorted wallet items, the selected and edited item and a working flag. It also implements PaymentListView, so the list view can ask it for counts, payment types and item bindings, and can report taps. Today it extends BasePresenter and logs through that class's helpers. View-driven queries go through logDataCall, taps go through logUserAction(true, …), and the "selected while another was selected" case goes through logger.d. Other presenters are being moved to BasePresenter2, which owns the component manager, actor and navigation access, one dialog at a time on the attached view, child page opening and a logger. WalletPresenter should sit on the same base.

The switch itself is a one-word change in the class declaration. After it, the helper calls have to match what the new base family offers. ProfileEditPresenter, already on BasePresenter2, calls logViewCall for view interactions, so the data-call logging in getCount, getPaymentType and bindItem becomes logViewCall. Each tap handler currently calls logUserAction(true, …). That becomes logAction(true, …) with the same flag and the same arguments: removeItem, insertItem, moveItem, selectItem, deleteItem, clearItems, notifyDataChanged and refresh. I keep every logged name string and argument exactly as it is, so existing log readers see the same event names. Renaming the events is a separate discussion.

The logger line in removeItem changes level. Selecting an item while selectedItem is already non-null means the view and presenter disagree about selection. That deserves a warning rather than debug output, so it becomes logger.warn with the same message, which includes the old selectedItem. Behaviour does not change: the new selection still overwrites the old one and updateItemView(position) still runs.

I considered keeping BasePresenter and adding shims for the new method names. That would keep two bases alive indefinitely and contradict the point of the migration, so I move the class instead. I am not changing the type parameters WalletPresenter declares. BasePresenter2 is generic over actor, child manager and view, and I still need to confirm that leaving it raw here compiles cleanly against the other changed files. If it doesn't, the proper parameterisation has to follow. Several members this class uses also need a look against the new base: isFinished(), goBack(), requestState(), showEditDialog, the dialog helpers behind getAddActions and cardManager. BasePresenter2 extends Screen, which has isFinishing(), so whether isFinished() still resolves, or needs renaming the way hasView became isViewAttached in ProfileEditPresenter, must be checked. Subclasses of WalletPresenter that override dialog callbacks probably need the same onDialogResult to onDialogAction rename that ProfileEditPresenter got.

Edge cases to preserve include the following. getCount must still return 0 once the presenter has finished, so the list renders empty. clearItems must still treat a null action list as "no add option", open a single action directly and show a choice dialog for several. insertItem must still null out the selection and refresh the row. notifyDataChanged still only asks cardManager to clear completed tasks, and refresh still goes back.

Tests should pin down the following. getCount returns the item count while active and 0 after finishing. getPaymentType and bindItem use the item at the given position. Selecting twice logs a warning and leaves the second item selected. Deselecting clears the selection. The add button behaves correctly for null, one and several actions. Each handler emits its existing event name through the new logging helpers with the user-action flag set.